The view binding classes look up their views through a helper called ViewFinder, imported from a package named "unnamed". That helper should not be the lookup path. All bindings, including FeedAudioPlayerView's, should use ButterKnife's own required-view lookups. The classes should then rely only on the library they already implement (Unbinder). Field assignments, ids and error descriptions stay as they are.

In FeedAudioPlayerView_ViewBinding the constructor assigns ivPlayButton, audioProgress, audioDuration and audioLoading through ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a "field '…'" description and the expected class. The same pattern shows up in MyTeamsAdapter$MyTeamViewHolder_ViewBinding, MainFTUEView_ViewBinding, FilterThumbnailAdapter$ThumbsViewHolder_ViewBinding, ChatInputView_ViewBinding and ChatRequestView_ViewBinding. Some of those also use the untyped findRequiredView. ButterKnife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with matching argument order, so I can switch the import and the call target and leave everything else untouched. Wrapping or renaming ViewFinder would only keep the odd package alive.

I have to cover every binding class, not just this one. Other bindings I haven't reviewed yet probably reference ViewFinder too, and I need to search for them. Any base class, such as BaseInputView_ViewBinding, also needs checking. Once no references remain, the helper itself can probably be deleted. The argument order and the description strings must stay exactly as they are, because they make up the error text when a view is missing or has the wrong type. A test should inflate each layout and confirm that the fields are non-null and of the declared types. It should also check that a missing id still fails with a message naming the field.